The feedback screen can crash when its feedback data stream emits a null value. The observer then reads the state of a missing value. The screen should ignore such emissions instead. It also needs to keep compiling against the attachment adapter's callback, which is now set as a property.

Right now the observer on feedbackViewModel.feedbackData goes straight into a `when` on `it.state`. If the LiveData ever holds null, for example before the first upload event or after a reset, that read probably throws. Other files change alongside this one, so the type likely becomes nullable, or its nullability is now enforced. The simplest fix that keeps the existing state handling intact is to return early from the observer on null. Wrapping every branch in safe calls would be messier. A test should post null to feedbackData and check that nothing happens and nothing crashes, then check that states 1 through 5 still dispatch as before.

The attachment adapter now exposes mOnItemClickCallBack as a plain Kotlin property, not through a setter function. So I assign the anonymous OnItemClickCallBack directly, and the closing paren goes away. The behaviour of onPreview and onDelete stays the same: a null item opens the picker, any other item is previewed, and onDelete removes the item at its position.